The downloading-courseware screen is unreliable. It reloads the unfinished list every second and on every broadcast. Other code can read that list while a reload is emptying and refilling it, so it can briefly see an empty or half-filled list. Stopping the timer does not stop queued or future reloads, so a broadcast that arrives after the screen stops can still start work. Deleting the checked items also skips the follow-up step that should run once they are removed. Reloads should never expose a partial list, should stop cleanly, and deletion should finish fully.

Right now, `initData` submits a job to a single-thread pool. That job calls `entityList.clear()` and then `addAll(util.getUnDoneCoursewareList())` on that same shared instance, and then passes it to `handleList`. Anything that holds `entityList` on another thread, such as the UI or the delete path, can look at it between the clear and the refill. I want each reload to build a fresh `ArrayList`, publish it by swapping the reference, and hand that same local list to `handleList`. I'll make the field `volatile` so readers see the new reference. Readers then get either the old complete list or the new complete list, never a partial one. Locking every access would also work, but swapping is simpler because each reload already has exactly one writer.

`stopTimer` only cancels the timer. The pool keeps running, and broadcasts keep calling `initData`. I'll shut the pool down in `stopTimer` and have `initData` return early when `pool.isShutdown()`. Calling `submit` on a shut-down executor would throw, so I'll make both methods `synchronized`. Otherwise a broadcast could pass the check just before `stopTimer` shuts the pool down. A reload that is already running still finishes after shutdown, because `shutdown` does not interrupt it. Whatever `handleList` does at that point probably still needs a look for a detached fragment.

In the delete path, the loop over `deleteSet` calls `deleteEntity` for each item and then stops. I'll call `deleteAll()` after the loop. I still need to check what it does, for example whether it clears the selection or refreshes the view, so that it belongs there exactly once. Tests should cover these cases. A broadcast after `stopTimer` must not throw and must queue nothing. A reader during a reload must always see a complete list. Deleting the checked items must end with the follow-up step applied.